Proxies generated for client mode cannot make calls. The generated source calls RmiBeanTarget with a pool name, interface name, method name, return type name and a prepared parameter list, but RmiBeanTarget only offers calls to an explicit ip and port. A client that obtains a service bean from its configuration therefore cannot reach any server. Proxy calls should go to the servers configured for the named pool, in the configured order, skipping any that cannot be reached. When none can be reached, callers should get a clear client exception naming the pool. Direct ip/port calls must keep working as before.

Today the direct `execute(ip, port, intName, methodName, retType, args...)` does everything inline. It opens a Socket, wraps it in DataOutputStream and DataInputStream, serializes a MethodClass and sends it through SocketUtil. It then reads the reply, deserializes it and casts it to the requested type, and closes the streams and socket in a finally block. The proxy source that CreateSource emits expects a different method. It calls `rbt.execute(poolName, intName, methodName, retType, params)`, with the return type as a string and the parameters already built as ParamClass entries by ParamUtil. No such method exists, so a client-mode proxy has nothing to call.

I add that overload. It walks `PoolConfs.get(poolName).getServers()` in order and tries to open a socket to each RmiServer. On an IOException it logs ip, port and the message and moves on to the next server. It stops at the first connection that succeeds. If nothing connects it throws RmiClientException with "没有可用的RMI服务:" plus the pool name. It lowercases the first letter of the interface name and fills a MethodClass with the params, method name and the retType string as given. The raw deserialized result goes back to the proxy, which does its own casting. It also wraps any Throwable into RmiClientException. So this method declares `throws Exception` and does not convert exceptions to RuntimeException the way the direct call does.

I don't want two copies of the send/read/close logic. The stream handling and the finally cleanup move into a private `call(Socket, MethodClass)`, and both execute methods use it. The direct path then just builds its MethodClass and passes `new Socket(ip, port)` to it. A failed connection there still lands in the existing catch, which logs and rethrows a RuntimeException, so that behaviour does not change. Failover covers only connection setup. A server that accepts and then fails mid-call is not retried, and I am fine with that for now. An empty server list also ends in RmiClientException. An unknown pool name depends on what PoolConfs.get returns, which still needs a look, since a null there would surface as a NullPointerException.

Tests should run a real listener and get a proxy through the client configuration. The proxy should return plain values, primitives and byte-array arguments correctly, and void calls should take effect on the server. A server-side failure should reach the caller as RmiClientException carrying the server's message. The direct ip/port call should still return values and turn failures into RuntimeException with the original message. Pool configuration parsing needs its own check on server order, ports and pool sizes, because the failover relies on that order.